The type behind RemoteConnection.current is called RemoteConfig, but it is the live remote socket connection, whose connection state and listeners callers check. The misleading name confuses readers of the connect and disconnect logic. It should carry a name that says what it is, consistently everywhere it is used.

In the action click handler, case 1 reads RemoteConnection.current into a RemoteConfig local. If that object is non-null and hasState(3), it shows the disconnect dialog. Otherwise it opens WifiActivity. The same pattern appears in MainActivity, MediaPickerActivity, SplashActivity, the gesture listener and several click listeners. MediaPickerActivity also calls addListener on the object, so it is clearly the connection itself and not configuration. I'm renaming the type to RemoteSocket rather than adding a wrapper or alias, since a second name for the same thing would only add confusion.

This file only needs its import and local variable updated. The null check and state test must behave exactly as before. Every other user of the old name has to move too: imports, locals, and comments that mention RemoteConfig. The class declaration and RemoteConnection.current also need a look. There is no behaviour to test beyond the build compiling. A quick check that the connect icon still toggles between the disconnect dialog and WifiActivity would cover it.